The digital article test orders a trip that has no entries at all. Real trips that get ordered have entries with photos, and trip orders now probably depend on that content. The test should order a trip with at least one photographed entry, so it reflects real use.

Today the test logs in with the owner's email and password and keeps the session cookie. It finds the owner's trip in `backend.trips` and posts to `api/v6.0/order/trip/$tripId`. It then pulls `orderArticleId` out of the reply and asks for copy access to that article. The trip stays empty the whole time. Ordering from a trip is moving towards building the product from the trip's entries, one page per entry with that entry's photos. If so, an empty trip probably produces an empty article or gets rejected. Either way, the test would stop saying anything useful about the normal path.

I'll add one entry through the same endpoint the sync uses, `api/v8.1/trip/entry`, sent with the session cookie. It gets a title and one media item with a guid and a width. I could write straight into the backend's maps instead. Going through the API is better because the backend then does its own bookkeeping for the entry, the same way the book editor test posts its entries. The rest of the flow stays the same, and the test should still confirm that copy access is granted on the ordered article.